The reward video ad page no longer fits the rest of the app. Other screens now go through one app-level view model, reached with `appViewModel()`, and the base activity's `mViewModel` and `mDataBind`. This page still uses the old `vm` handle, the old `appViewModel` property and the ad's `isLoaded` state. Whether the page opens should follow the server's ad switch, so that the page is not offered when the server turns ads off. The helper that opens the page also has to be callable from Java as a plain static method.

Right now `openRewardVideoAd` reads `appViewModel.rewardAd.isLoaded` as a property. If that is true it starts the activity with `c_2.A0`. Otherwise it shows the `is_not_load_ad` string with `c_2.D0`. The rest of the page works through `vm`: `initView` loads the ad, `observeViewModel` registers four observers on `adLoaded`, `rewardStart`, `rewardEnd` and `adClosed`, and `onDestroy` calls `setRewardVideoAd(null)`. The other screens are moving to `appViewModel()` as a function, with `enableAd` holding the server's `enable_ad == 1` result. They are also moving to the base class's `mViewModel` and `mDataBind`. That leaves this page on names the others have dropped.

I'll gate the page on `appViewModel().enableAd.get()`. `InitDataObserver` and `InitDataObserver2` already set that flag from `enable_ad`, so it is the shared source of truth. I could keep a separate loaded-state check on a shared reward ad, but the page loads its own ad in `initView` through `mViewModel.loadRewardVideoAd`, so a second shared copy adds nothing. The comment above the check still talks about a loaded ad and should be reworded.

`vm` becomes `mViewModel` everywhere on the page. In `onDestroy` I'll assign `rewardVideoAd = null` directly, matching how the full-screen page clears `fullScreenVideoAd`. I'll add `@JvmStatic` so Java callers, which probably exist, can call `RewardVideoAdActivity.openRewardVideoAd()` without going through `Companion`. Tests should check three things. With `enableAd` true the activity is started. With it false only the `is_not_load_ad` message appears. After destroy the view model no longer holds the ad.